In the multi-rectangle cutting state node, when the count of delay heights differs from the element count, the fallback delay array is sized to the delay list instead of to the elements. Elements then get missing or extra entries. Every element should get exactly one default-height delay.

Right now the node reads `delayHeights` from `lsdelayHeightsNode`. When its size equals `size`, each entry is copied into `lDelays` by index. Otherwise `lDelays` is reallocated as `new double[delayHeights.size()]` and filled with `lValue`. That fallback runs exactly when the two counts differ, so the array length is wrong in every case where it matters. If the list is shorter, or empty, later per-element reads probably run past the end. If it is longer, there are stray entries.

The fix is to allocate `new double[size]` and keep `Arrays.fill(lDelays, lValue)`. The comment above the branch should change to say the array keeps the element count. I could also pad or truncate the supplied delays. But the stated rule is that delays count only on an exact match, so I'm keeping that rule. A test should cover an empty list, a shorter list and a longer list. Each should give an array of length `size` with every entry equal to `lValue`.